The binding classes for our layouts, starting with BillingStoreBinding, declare their constructors to take a `BindingComponent` parameter. The data binding base class they extend and pass through to works with `androidx.databinding.DataBindingComponent`. These constructors should accept the standard AndroidX component type so the bindings line up with the library and can be built with the component it expects.

BillingStoreBinding has a public constructor `(BindingComponent, View)`. It calls `mapBindings` with 10 slots, `sIncludes` and `sViewsWithIds`, then delegates to a private constructor. That constructor passes the component to `super`, casts each slot into the fields, tags the root RelativeLayout and sets the root tag. Everything else in the file already imports `androidx.databinding.ViewDataBinding`, so the odd one out is the parameter type. Its declaration isn't one I want to depend on. The simplest fix is to retype both constructors to `DataBindingComponent` and import it from `androidx.databinding`. I'll leave the slot mapping, the casts and the root handling exactly as they are. A wrapper or adapter type would only add indirection.

The same mismatch shows up in SliderFadeBinding, ProductBinding, SignatureBinding, MicScreenBinding, TouchBinding and several others, so I'll apply the same retyping everywhere. After that I still need to check every caller that builds these bindings, and the superclasses' constructors, so the types agree. A test should inflate the billing store layout through the new signature. It should then confirm that each of the nine mapped views lands in its expected field without a ClassCastException.